The binding implementations in com.yy.imui.databinding refer to view IDs through an import of `com.yy.imui.R$id`. That is not how Java source normally names the nested `id` class, so the code is hard to read and may not build cleanly. These classes should reference IDs through the ordinary `R` class.

Right now CellPlotInfoBindingImpl imports `com.yy.imui.R$id` and fills `sViewsWithIds` with `R$id.text` at slot 1 and `R$id.btn_expand` at slot 2, with the root at slot 0. `R$id` is the binary name of the nested class. Writing it in source is unusual. I'd rather use the normal form, `R.id`, through an import of `com.yy.imui.R`. The same pattern shows up in the other binding impls: CellPlayVideo, CellPlayImage, DialogChatMenu, CellTipText and DialogPlayAudio. So I'm changing them together, and probably any remaining files under the package that still import `R$id`.

Only the way the IDs are referenced changes. Every slot number stays as it is, and that matters because the constructors cast `bindings[n]` by position. I'm not switching to imports of individual IDs, because importing `R` keeps the references clear. A build check should confirm two things: the module compiles, and no `R$id` reference remains anywhere in the package.